The Javadoc comments on our Robolectric job tests start with internal job numbers such as "Job 33:", "Job 34 check:" or "Jobs 28-30:". These numbers refer to a planning list that readers of the code don't have, so they add noise and suggest a cross-reference that can't be followed. This affects the gateway tests and other test classes as well. Each comment should state only the behaviour the test pins down. The wording after the prefix is fine and should stay as it is, aside from fixing capitalisation and sentence flow where a prefix is dropped.

Every Javadoc in the gateway test class is tagged with a job number. There is "Job 33's" on the EspTouch helper configureGateway and "Job 33:" on the EspTouch setup test. "Job 34:" sits on the detail and firmware-update tests, "Job 34 check:" on the silent-update test, and "Job 33, Wi-Fi step:" on the AP route test. The comment above gatewayEntriesFollowLoginNetworkAndTheCloud strings together Job 35, Job 34 and Job 33, with one sentence for each. The switch and media tab test classes use the same tagging.

Those numbers point outside the repository, so a reader can't look them up. The text after each prefix already says what the test exercises, which means the label carries nothing the description doesn't. That gives me a reason to remove the labels rather than explain them.

I considered putting the numbers into a shared legend or an annotation. That would still tie the tests to a list nobody here maintains, so the simplest fix is to drop the tags and keep the descriptions. Where the prefix started the sentence, the next word needs a capital. "Job 33's EspTouch setup" becomes "The EspTouch setup", "Job 34: the detail screen" becomes "The detail screen", and "Job 34 check: a firmware update" becomes "Check: a firmware update". The "check" marker stays because it still tells a reader that this test covers a failure path rather than the main flow. "Job 33, Wi-Fi step:" becomes "Wi-Fi step:".

The multi-sentence comment is the one that needs the most care. Once the job labels go, its three sentences have to read as one continuous description. The second sentence keeps "The drawer's failed entry retries only with network, or reconfigures." The third becomes "The add row tells of no network or a loading gateway, and tells of a present one." The line wrap stays after "tells of no", and I have to make sure no clause is lost. The -99 detail and the word "None" stay exactly as they are.

The same treatment applies to the other test classes. In SwitchJobTest, "Job 26 checks:" becomes "Checks:". In MediaTabsJobsTest, the class-level "Jobs 28-30:" goes away, and the per-test "Job 28", "Job 29" and similar tags do too. Other test files probably carry these tags as well and still need a search for "Job " in comments. Method names, assertions and helpers like HomeTileJobsTest.openHome and waitFor don't change. I'm leaving the "Jobs" in class names such as GatewayJobsTest and MediaTabsJobsTest alone, since renaming classes is a separate decision.

No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before. The one thing to verify is that the edits stayed inside comments: a careless change near a Javadoc could break the comment delimiter or swallow an annotation such as @Test.